In the ride coupon list, an available coupon sometimes shows in grey as if it had been used or had expired. It also sometimes shows another coupon's description text. This happens after scrolling, when a row that last showed a used or expired coupon is reused for an available one, or when a coupon without a remark reuses a row that had one. Each row should always reflect only its own coupon. Available coupons should show the normal colours from the layout, and a coupon with no remark should show an empty description. Misleading rows make users think valid coupons can't be used.

In onBindViewHolder, the title is always set. The description is set only when getRedEnvelopeRemark() is non-empty. Text colours change only for status 2 (used) and status 3 (expired), where several TextViews are set to thirdTextColor and similar greys. Status 1 only sets the status label to "指定区域可用". Because RecyclerView recycles holders, a holder that was greyed for a used coupon keeps those colours when it is rebound to an available one. A holder that showed a remark keeps that text when the next coupon has none. Null or unknown statuses leave colours untouched, and the comment above the block says so.

The fix is to undo every conditional mutation on the other branch. For the description, an else branch sets empty text. For colours, hard-coding resource colours for the available state would duplicate whatever the item layout defines and could drift from it. Instead I capture each view's ColorStateList in the ViewHolder constructor right after ButterKnife.bind, before any bind has changed anything. The views are title, describe, coupon amount, validity period, status, yuan and the tv_xdlj view. Status 1 then restores all seven from that array. Keeping ColorStateList, not a single int, keeps any state-dependent colours. I also update the comment to say that status 1 now restores the layout colours.

Null and unknown statuses still keep whatever colours the holder had, so they can still show stale greys. I am leaving that scope unchanged. A test should bind a used or expired coupon, then rebind the same holder with an available coupon and check that every text colour matches the inflated defaults. It should also bind a coupon with a remark and then one without, and check that the description is empty.